The map-region code no longer agrees with its neighbours on what things are called. The script frame's primary and secondary blocks go by three different sets of field names depending on the file. Ground-item piles are read here through a list, node type and position field whose names differ from those the minimap overlay already uses. The NPC definition value that feeds move duration has a name that does not match its definition class. This file should use the shared names throughout, with no change in behaviour, so readers can follow the same data across files.

Today this region code does three kinds of lookup that other files also do, but under different names. When a script op picks `stack.useSecondary ? stack.secondaryBlock : stack.primaryBlock`, it treats the result as a `ScriptBlock` and reads `component` and `parent`. Elsewhere the same frame blocks are read as `key`/`value` or `first`/`second`. The cleanup of region objects walks `client.itemPiles` as `SceneLocation3` nodes and decodes `packedPosition`. The minimap overlay already reads the same kind of pile through `pile.key`. The NPC spawn paths build `moveDuration` from `definition.rotationSpeed`.

The cause is not a logic fault. The same structures were named separately in each place, so one type or field carries several names and none of them says clearly what it holds. I am settling on one vocabulary. The frame block becomes `ComponentSlot`, with `currentFile` and `currentGroup` in the same argument order as before. The pile list becomes `client.tileEntries`, holding `EntryHolder` nodes whose position lives in `key`. The NPC definition field becomes `ambientSoundDistance`, which I take to be the name the definition class now gives that slot. I still need to check that it really is the same field and not a neighbouring one. The multiplier constants and the `<< 3` stay as they are, so the computed duration does not change.

I could leave thin aliases in place, or rename only the fields and keep the older type names. But then the split vocabulary would just live inside the types instead of in the callers. A straight rename keeps every call site identical in behaviour and lets the compiler flag anything I miss. It is the same approach the other files take for `Rotation.handle`, `ConfigUpdate.setNamedValue` and the overlay's `baseY`.

The pile decoding is where a slip would hurt, so I keep it exactly as it is. Level comes from bits 28–29, x from bits 0–13 and y from bits 14–27, each after the same long multiplier, with the origin base subtracted from x and y. The bounds check against `sizeX`, `sizeY` and the scene size is unchanged, and so is the rule that nothing is refreshed or removed when `scene` is null. The casts in each `for` header must name the node type the list actually holds, or the walk fails at runtime and not at compile time. There are three such loops plus two NPC spawn sites, and all of them need the same edit. For the widget ops, `applyWidgetModelOp`, `updateEntityStateOp` and `setBoolOp` must still pass the file before the group.

Beyond this file, the definitions of the slot type, the pile list and its node class, and the NPC definition field have to carry the new names. So does every other reader of them, such as `ModelBounds`, `OpcodeHandler` and `GameOverlay`. I still need to search for any leftover uses of the old names, including reflection or string-based lookups, which the compiler would not catch.

Tests should pin the behaviour the rename must not disturb. One should check that a known packed key decodes to the expected level, x and y relative to a given origin. Another should check that out-of-bounds piles are handled as before and left alone when there is no scene. A third should check that each widget op reads the secondary block only when `useSecondary` is set and passes its two values in the original order. A spawned NPC should also end up with the same `moveDuration` for a given definition as it did before.